The event dispatch and component setup code in Screen1 uses numbered local names that carry no meaning: `e2` for the caught PermissionException, and `pair2` through `pair6` for the list cell in each list walk. Readers wonder whether the numbers point to other variables or an ordering that matters. Neither is true. I want these locals to use plain, consistent names, matching how `entry` is already named in every loop. The code should be easier to read and maintain, with exactly the same behaviour: same exception handling, same order of setup steps, same calls.

Today there are two event paths in Screen1. Both call the handler through `Scheme.apply.apply2` and have the same catch chain. A StopBlocksExecution is swallowed. A PermissionException named `e2` has its stack trace printed. It goes to `processException` if the form itself raised "PermissionNeeded", and otherwise becomes a `PermissionDenied` call with `e2.getPermissionNeeded()`. Any other Throwable is logged. The setup routine then runs several list walks in a fixed order. It forces each deferred step in `afterCreation`. It walks `components` to create each one and register it by name. It walks the reversed `global$Mnvars$Mnto$Mncreate` list to bind globals. It walks `components` again to run the init thunks, skipping those queued with FALSE. A last walk calls `callInitialize`. Each walk declares its own cell variable with a different numeric suffix.

The numbering adds nothing. `e2` is the only exception variable in its catch clause, and the StopBlocksExecution clause just before it already uses `e`. Each `pairN` is declared inside its own while body and is dead once that iteration ends. The suffixes suggest a link between the variables that does not exist. They are also inconsistent with `entry`, `compName` and `remaining`, which are reused plainly from loop to loop. So I am renaming `e2` to `e` in both dispatch paths, and each `pair2`…`pair6` to `pair`.

One alternative is to give each cell a descriptive name such as `componentCell` or `globalCell`. I am not doing that. The loops already say what they walk through `remaining`, `globals` and `afterCreation`, and the cell is only a step to `getCar`/`getCdr`. One short name used the same way everywhere reads best. Pulling the repeated walk over `components` into a helper would also cut noise, but that changes structure, and I want this to be a rename only.

Java scoping allows this. Catch parameters are scoped to their own clause, so using `e` in both the StopBlocksExecution and PermissionException clauses is legal. The Throwable clause uses `th`, so nothing clashes. Each `Pair pair` sits in its own loop block, like `entry` and `compName` already do. The one thing I still need to check is whether the enclosing method, or an enclosing block around these loops or the handler try, already declares a local or parameter called `pair` or `e`. Java rejects a local that shadows another local, and the compiler will catch that. Fields named `e` or `pair` would simply be shadowed, which is harmless here because every use is inside the loop or catch body.

Nothing outside these methods needs to change. The names are purely local, and no other file touches them. I also make sure every use inside each scope is renamed together: the `printStackTrace`, `processException` and `getPermissionNeeded` calls in both catch blocks, and the `getCar`/`getCdr` calls in each loop. The comments stay as they are, since none of them mention the old names.

Since behaviour must stay the same, the tests to rely on are the existing ones, plus a clean compile. Worth pinning down: a PermissionException from a "PermissionNeeded" event on the form still reaches `processException`, while one from any other component or event produces `PermissionDenied` with the missing permission. Also check that components are still created, globals bound, init thunks run (skipping FALSE entries), and Initialize called, in that order.